Call sites across the app start coroutines through helper calls like `Launcher.launch(scope, dispatcher, 0, block, 2)`. The bare numeric arguments hide what the call does. We want these launches written as ordinary kotlinx coroutine `launch` calls that read clearly and still behave the same.

In the prewarm path, `CaptureFunction` starts `PrewarmCoroutine` through `Launcher.launch`. It passes the view model's scope, `session.dispatcher`, a literal 0, the block and a trailing 2, and stores the returned job in `session.timeoutJob`. The 0 and the 2 are unexplained. The 2 probably marks the start mode as left at its default, and the 3 used elsewhere probably also leaves the context at its default. I'll call the `launch` extension on the scope from `ScopeProvider.scopeOf` directly, passing `session.dispatcher` as the context and the block by name. Only the start mode is then left at its default, which matches the probable meaning of the 2. I cast the block to `suspend CoroutineScope.() -> Unit`; whether `PrewarmCoroutine` really fits that type still needs a look. The returned `Job` still goes into `session.timeoutJob`. The `resultFlag` handling before the launch stays as it is.

This needs the `CoroutineScope` and `launch` imports. The same rewrite applies to the `Launcher.launch` and `StringUtils2.launch` call sites in the other callback classes. Once none remain, the helpers may be removable, which needs checking. A test should check that the prewarm job runs on `session.dispatcher`, starts right away, and is the same job stored in `timeoutJob`, so that cancelling it still works.